The page-handling actions still refer to the page, page-list and document types under their old names and package. The project is moving those classes into the view layer under clearer names. AddPagesAction has to compile and behave the same against the relocated types. It must still insert the new pages after the selected page, or at the end when no page is selected, and treat them as one undoable operation. Without this the build breaks and page insertion stops working.

Today AddPagesAction imports ControlFlags, Document2 and MovieContainer from the model package. It gets the page container through getResourceInfo() and the current page through getWorkspace(). When no page is selected it sets the insertion index to the container's child count. It wraps the insertion in a ZOrderCommand begun on that container. For each RenderSettings entry it builds a new page, initialises it from the container's host panel and assigns it a name. The base class CommandAction is switching its return types, so getResourceInfo now returns ItemGroup (backed by Document2.getItems3()) and getWorkspace returns Page. That means this file no longer compiles until its declarations follow.

This is a pure rename, so I only retarget the imports to the view package and retype the local variables: the container, the workspace, pageFirst and each newly constructed page. I keep the variable name movieContainer as it is to keep the change narrow. The calls this file makes on the container and pages, getChildCount, getHostPanel, initFromContext and assignName, stay the same here. I still need to confirm that Page and ItemGroup expose them with the same meaning. Sibling actions such as AddFilesAction, ImportFilesAction, InsertPageAction and PasteAction need the same treatment. A test should check that adding pages with and without a selected page puts them at the right index and that one undo removes them all.